The order list screen keeps the second rating from the score dialog in a field whose name reads as "server" rather than "service". Other files in the codebase are also getting clearer variable names. This field should be named after what it holds, the customer's service rating. The behaviour must stay exactly the same, including the "server" key sent to the API.

In OrderListFragment, the fields are qualityScore, serverScore and scoreId. The second score is used in three places. showScoreDialog resets it to zero. The dialog's confirm click listener reads it from mStarView1. changeOrderStatus posts it under the "server" parameter when status is "4". The value is a service rating, so "serverScore" is misleading, probably because it borrowed the API's parameter name. I'm renaming it to serviceScore to match qualityScore and the rest of this naming cleanup.

The request key "server" must not change. The backend expects that key, and renaming it would silently drop the rating. So this is only a rename of the Java field, applied to the declaration and all three uses. Nothing else in the class seems to touch the field, but it is private, so the compiler will catch any use I miss. A quick check that scoring still works would do. It should confirm that submitting a rated order (status "4") still sends "quality" and "server" with the star values chosen when confirm is pressed. It should also confirm that reopening the dialog resets both scores to zero.